Several UI tests pass without checking what their names promise. The first-start test clicks "cancel" on whatever dialog is showing, never checking that it is the restore-from-backup offer. Other tests skip similar steps, such as the missing-index prompt after a group switch. I want these tests to assert the specific dialog or request they rely on, so a regression that shows the wrong prompt, or none, fails.

In firstStartOffersTheBackupAndCancelStillStartsTheService, `clickDialog(BUTTON_NEGATIVE)` presses the negative button on whatever dialog came last. Any dialog would satisfy the test. The setup is also odd: it calls deviceDirs, writes the backup, binds the service, then calls deviceDirs again. That probably means `AppHost.bindService()` resets the static directories. I'll bind first, then set the directories once, then write the backup, so the file lands where the code looks. deviceDirs points seederDir at a seederdict folder on external storage. I'll set it to null, because a seeder location probably changes what first start offers. That needs a check against the code that reads seederDir. I'll take the latest AlertDialog and assert that its message equals `dictmang_dlg_msg_restore_firsttime` before cancelling. The test still requires that the service connects and `files` gets filled afterwards.

The same gap exists in MainWindowTest. After a group switch it should assert the `msg_indexing` dialog, press OK, and wait for `needsPretreat()` to go false. In DictScreen.run, I'll read `needsPretreat()` before `activity.onDictionaryChanged()`, since that call probably clears or changes the flag and the prompt never appears. The voice test should also click ButSpeech and check the started request code.